Four fields on the menu Parcelable have names that do not match what they hold, and that makes the menu code hard to follow. "width" holds the command id that a profile button uses to open the menu. "count" holds a 0/1 menu type flag. "maxWidth" holds a context type that is compared against the selector and drawer types. "tag" holds the number of menu images to fetch. Please give these values accurate names in the class, its accessors and every caller. Behaviour must not change, and menus must still pass between components exactly as they do now.

ProfileMenu writes name, description and hint to a parcel, then fourteen ints from width to maxWidth, then stringItems and options. Every other field comes back at its Java default after unparceling. Reading the callers shows what these ints really are. ProfileMenuParser fills width from four stream bytes. ProfilePanel then compares menus[i].getWidth() with button.getCommandId() to decide whether a button opens a menu instead of sending a release, so width is a command id. The parser calls setCount(0) or setCount(1) depending on one stream byte. ProfileActivity treats count 0 as an empty menu, and ProfileMenuActivity treats count 1 as a one-page menu, so count is a menu type. maxWidth is read as a char and compared against SELECTOR, and the drawer lookup filters on it, so it is a context type. tag is read from the 'e'…'f' block and drives how many menu images ProfilePanel requests and how many images follow where menu images start, so it is an image count.

The fix is a straight rename of each field, its getter, its setter and every call site: width becomes commandId, count becomes menuType, maxWidth becomes contextType, and tag becomes imageCount. I am deliberately not adding new fields next to the old ones. That would leave two names for one value and invite drift, and if the new fields were parcelled it would also change the parcel layout. Renaming in place keeps the write order in writeToParcel and the read order in the Parcel constructor identical. commandId stays in the slot after hint, menuType stays fourth among the ints, and contextType stays last before the string list. Nothing changes on the wire.

One point to keep straight is that imageCount, like tag before it, is not among the parcelled ints. After unparceling it comes back at 0, just as tag does now. I am leaving that as it is because this work is a rename only. The class comment is updated to say the fourteen values run from commandId to contextType.

Several other places have to follow. In ProfileMenuParser these are the setWidth, setCount, setTag and setMaxWidth calls, the local maxWidth char, and the drawer filter that calls getMaxWidth. In ProfilePanel these are the button redirect check, the non-menu image queue that builds indices 0 to tag − 1, the page-completion check, and the menuImageStart/imageCount calculations. ProfileActivity and ProfileMenuActivity use getCount in several branches. The comments in ProfilePanel that speak of "width", "tag" and the worked example of image counts need the same wording change so they stay true. Beyond these, any other callers of the old accessors probably exist and still need a search across the project, because the old methods will no longer compile.

Because the public accessor names change, anything outside these files that reflects on or calls setWidth, getCount, getMaxWidth or getTag would break. A project-wide search should settle that. The conditions themselves do not change, only their names: the value compared against SELECTOR, the value compared against the button's command id, and the 0/1 checks on menu type.

A test should pin down the parcel round trip. After setting commandId, menuType and contextType to distinct values and writing and reading the parcel, they should come back unchanged. Their positions should also match the old width, count and maxWidth slots, so a parcel written by the old layout still reads correctly. imageCount should come back at 0 after unparceling. A parser test should confirm that the four-byte value lands in getCommandId, that the flag byte yields getMenuType of 0 or 1, and that the 'e' block sets getImageCount.